Accepting the terms in TermsAndConditionsActivity flags the legal-docs state through a type and method with unclear names, y_2 and i. The accepted flag should be set through the standard lifecycle LiveData API, reach observers on the main thread whichever thread runs the action, and read plainly.

Right now SetAcceptedAction.invoke reads TermsAndConditionsActivity.INITIAL_VALUE into an unused local. It casts getTermsViewModel().legalDocsState.data to y_2 and calls i(Boolean.TRUE), then returns Unit.INSTANCE. The names say nothing about threading or delivery. The same pattern appears across the error dialog, error handler and PeldaNix code, so I am moving them all to androidx.lifecycle.MutableLiveData together. Here I cast to MutableLiveData and call postValue.

I pick postValue over setValue because I can't be sure this lambda always runs on the main thread, and setValue only works there. The trade-off is that several posts made before the main thread runs are merged, so observers see only the last value. For a flag that only ever goes to TRUE that is fine. The cast still assumes legalDocsState.data really is a MutableLiveData at runtime, which needs a look. A test should run invoke, drain the main looper, check that the data holds TRUE, and check that invoke returns Unit.INSTANCE.